The help pager adapters name the container they pass to each help page `layout`. The help fragments and screens call that same container `ll_view`, and so do the other help adapters as they are being brought in line. Someone reading an adapter and then the fragment it builds cannot easily tell it is the same view. Use one consistent name for it across every help adapter, with no change in behaviour.

BusinessProjectHelpAdapter stores a ScrollView and a LinearLayout from its constructor and hands both to whichever help fragment matches the position. It builds BusinessProjectHelpone through BusinessProjectHelpfive for positions 0 to 4 and returns null otherwise. The LinearLayout field and its constructor parameter are called `layout`. That is a vague name, and it does not match how the container is referred to elsewhere. The goal is to rename the field and parameter to `ll_view` and update each `new BusinessProjectHelp...(scrollView, ...)` call to match. The pattern is identical in the sibling adapters: the with-offer adapter, the offer adapter, the four and six variants for both business and influencer, and probably more. I'll apply the same rename to all of them so none is left inconsistent.

This is a rename only. The constructor signature keeps the same types and order, so callers that construct these adapters compile unchanged. NUM_ITEMS, the position-to-fragment mapping and the null default stay exactly as they are. Nothing reads the old `layout` field from outside as far as I expect, but I still need to grep for any reference to an adapter's `layout` member. No new test is really needed. A build, plus a quick check that each help pager still shows its pages and scrolls as before, is enough.